The version-check response handler is hard to read. Its locals have misleading names such as `other` and `allowSecond`. The latest version and update URL are set through a reused `playerActivity` alias and temporaries named `json` and `str` that swap roles between the two lookups. I want the handler tidied so its intent is obvious, as part of a wider readability pass, with identical runtime behaviour for parsing the version list and setting `latestVersion` and `updateUrl`.

Today `onSuccess` trims the response with `substring(10, response.length() - 2)` and wraps it with a prefix and suffix from `unnamed.a.a`. It parses the result with Gson into `activity.versionItems` using a `ResponseTypeToken`. It then takes the last item of that list and calls `AesCrypto.decrypt` twice to fill `latestVersion` and `updateUrl`. The prefix is called `other` and the type token `allowSecond`, neither of which says anything. I'll rename them `prefix` and `listType`.

The decrypt block is the confusing part. It aliases `this.activity` into `playerActivity` and reassigns it for no reason. It stores two `decode` results in `json` and `str`, and their meaning flips between the first and second call. I'll inline each `decode` call directly as an argument and assign through `this.activity`.

The one thing I must preserve is call order. Java evaluates arguments left to right, so the first `decode` still feeds decrypt's first parameter and the second still feeds the `get` key, exactly as the temporaries did for both fields.

Exception behaviour stays the same. A failure in the first decrypt leaves both fields unset. A failure in the second leaves only `updateUrl` unset. Short responses or parse errors still fall into the outer catch.

A test should feed a representative response and check that `versionItems`, `latestVersion` and `updateUrl` match what the code produces today. It should also check the case where the second decryption throws.